The weight-entry screen keeps four pending network requests under names that hide their purpose, such as a "void" request and a "files" request. Their names should say what each call does (updating a weight, deleting an entry, adding a weight, uploading), so the cleanup and error paths are easier to read and maintain.

Right now cancelRequests checks four fields: updateRequest, voidRequest, saveRequest and filesRequest. For each one that is non-null, it cancels the request and sets the field to null, but after cancelling voidRequest it throws null when branchState + 5 is odd, leaving saveRequest and filesRequest uncancelled. The names don't tell a reader which call is which. voidRequest is probably the delete call and filesRequest the upload, but I still need to confirm that from where each one is assigned. I'll rename them to describe the operation: updateWeightRequest, deleteCall, addWeightRequest and uploadCall. I considered adding comments or folding the four into a collection and cancelling in a loop. Comments leave the misleading names in place. A loop would also change how the branchState and branchCounter updates sit between the cancels, which I want to leave untouched.

This is only a rename. Every declaration, assignment and callback in this file that touches these fields has to change in the same pass, or the file won't compile. The order of cancellation, the null checks and the counter arithmetic stay exactly as they are. A test should pin down two things: after cancelRequests, each pending request has been cancelled once and its field is null, and a second call does nothing.